The store's delete, insert and update actions override `perform` with an untyped `Any?` parameter and an `Any?` result. Callers therefore have to cast whatever comes back, and nothing checks what goes in. The action API should carry its real types: the entity type in, and a Boolean success result out.

In `EntityStore`, the nested delete, insert and update actions each override `perform(value: Any?): Any?`. The bodies already produce Booleans. Insert returns `store.insert(entity) != 0`, update returns `store.updateRow(entity) != 0`, and delete builds a one-element `EntityList<E>` for `softDelete`. These results are widened to `Any?`, so every caller has to cast them. The parameter is also untyped, even though each action is generic over `E`. `InsertAction` elsewhere has the same shape, and I am changing it to `perform(value: T): Boolean` at the same time.

The fix is to narrow each override to `perform(value: E): Boolean`. For these overrides to compile, the base action type probably needs type parameters for its input and output. I still need to check that class and every place that calls `perform` or reads its result, and remove the casts there.

The bodies ignore `value` and use the captured `entity`. I am keeping that behaviour as it is. Tests should check that each action returns `true` when the store reports a nonzero count and `false` when it reports zero.